When quick phone login succeeds, the full token string (type, jtoken, token and app id) is written to the device log as well as being sent to the game. Anyone who can read logcat can see these credentials. The tokens should reach only the game through the Unity bridge, for both the login flow and the bind flow. Tests should catch any regression that logs them again.

Today `TXQuickLogin` logs "configAuthPage>token获取成功:" followed by `tokenData`. The bind path logs "configAuthPage2>token获取成功:" the same way. `tokenData` contains both `jtoken` and `token`, so each successful fetch puts them in the device log. The fix on the production side is to keep the success message and drop the data from it, while `UnitySendMessage` still carries `tokenData`. The WeChat auth code in `WXEntryActivity` has the same problem, and its test guards it separately.

In this test I want a helper that runs right after each token is delivered, in the type-1 login test and in the type-2 bind test. It takes `UnityMessages.last()` and strips the `TOKEN` prefix. It splits the rest on underscores and takes parts 1 and 2, which are jtoken and token. The existing regex expects these as 36-character hex-and-dash strings with no underscores, so the indexes hold even though the trailing login ID contains underscores. Then it scans every `ShadowLog` entry and asserts that no message contains either token. I check each token on its own rather than the whole string, so logging just one of them still fails. Entries tagged "Unity" are skipped, because that is probably where the bridge message itself is recorded, and it legitimately carries the tokens. The bind test calls the helper after the first click, before the next `getLoginToken` changes what `last()` returns.